In the miles package detail screen, the title bar's back and share buttons are ImageViews, but the fields holding them are named with a TextView-style suffix (backTv, shareTv). That misleads anyone reading or changing the title-bar fade logic, which mixes these with real TextViews like tTxtTv and with ImageViews named with an Iv suffix (collectIv, cartIv). The field names should follow the project's suffix convention so the type can be read from the name. Behavior must stay exactly the same. This is part of a broader naming cleanup across several screens.

The activity declares backTv, shareTv, collectIv and cartIv together as ImageView fields. It looks up backTv and shareTv with findViewById on miles_pkg_back_item_iv and miles_pkg_share_item_iv, casts them to ImageView, and registers the activity as their click listener. In the scroll-driven alpha handler, when alpha is 255 it gives them the normal-shape background with the dark share_icon and go_back_icon. For any other alpha it gives them the translucent shape with the white icon variants. So both are image buttons everywhere, and the "Tv" suffix is simply wrong. Next to tTxtTv, which really is a TextView, that makes the title bar code harder to scan.

The fix is a pure rename: backTv becomes backIv and shareTv becomes shareIv. That matches the existing collectIv and cartIv, and the resource ids these fields bind to already end in _iv. I could change the declared type instead of the name, but the views are image buttons and calling setImageResource only makes sense on ImageView. The name is what is off, not the type.

Every reference to the two fields has to move with the declaration. That covers the two findViewById assignments, both setOnClickListener calls, and the four setImageResource/setBackgroundResource pairs in the alpha branches. Java won't compile if I miss one, so I can't end up with a half-renamed field. The onClick handler probably dispatches on view id rather than on field identity, but I should still check it and anything else in the class that might touch the old names. The fields are private, so nothing outside the class can break. Layout XML references ids, not field names, so the layouts need no change.

Other files get the same treatment in this cleanup. MilesPayDetailActivity has an identical backTv/shareTv pair of ImageViews, including the visibility toggles for destination pages and for SDK below 19. BindPhoneFragment, DropTitleView and ShoppingCartActivity have badly named locals or fields. In DropTitleView, temp becomes pendingSelection. There I have to keep the existing semantics: "" means nothing pending, null means already matched. I must not touch the Log tag strings, because they are string literals and not identifiers. Each file can be renamed on its own since none of these are shared.

There are no real edge cases because no logic changes. The order of the setImageResource and setBackgroundResource calls stays the same. The isNormalBar flag, the isCollect branches for collectIv, and the StatusBarUtil calls are untouched. The click listener is still attached right after the lookup for back and a few lines later for share, exactly as now. I also want to leave the comments alone, though if any comment mentions the old field names I should update it.

A test for this is really a compile-and-smoke check. The project has to build, and on the package detail screen tapping back and share should still fire their actions. Scrolling the title bar to full opacity should show the dark icons on the normal background, and scrolling back should restore the white icons on the translucent background. A UI test that asserts the drawables at alpha 255 versus below it would pin this down. But the main guarantee is that the compiler resolves every renamed reference.